When a continuation resumes in a context marked as undispatched, the undispatched job that should complete it is not always found, because that job can sit further up the chain of caller frames rather than being the continuation itself. The lookup should follow the caller frames and return that exact job, so undispatched completion works reliably.

The lookup goes from a continuation handle and an execution context to the undispatched job behind it. It fails in the ordinary case where the handle is an intermediate step, such as a suspended function frame, and the job is its caller. The context marker only says "this is undispatched". It does not lead to the job. So the frame chain is the only route: use the marker as a gate, then walk getCallerFrame() until a frame that is the undispatched job turns up. The loop has to stop when the chain runs out, either at a null caller or at a handle that is not a StackFrame. It should probably return null when the context carries no marker, so non-undispatched resumptions don't pick up an unrelated job further up the chain.

The test should need as little setup as possible. It builds the job with a null argument. It uses a local Step that implements both ContinuationHandle and StackFrame and points its caller at the job. It supplies a context whose get() answers only the marker key. The test then asserts identity with assertSame, not equality, because the caller must receive that exact job instance.